The app's Bluetooth link to a light misbehaves in two ways. If a light advertises more than once before the link comes up, the phone opens a second GATT connection to the same device. When a link drops with an error status rather than a clean disconnect, the old GATT handle is never closed. On top of that, the search that starts after such a drop can be cut short by the timeout left over from the previous search. What is wanted is one link per light, every lost link closed, and each search getting its full time, so reconnecting works reliably.

Right now the scan callback in RegentBluetoothManager connects when a result has message type 0xff and a lamp head above zero, but only while mScanning is true. The comment there says this lets just the first match connect because stopScan clears the flag once the connection succeeds. That is the flaw. Between calling connect and the link coming up, the scan keeps running and mScanning stays true, so a second advertisement from the same light passes the check and calls connect again, which leaves two GATT handles. I want to call stopScan right before connect. The existing flag then does its job, and the radio stops delivering results I am going to ignore anyway. That seems better than adding a separate "connecting" flag that would have to be kept in step with mScanning. I still need to confirm that calling stopScan again later, on a successful connection, does no harm.

In the disconnect branch, gatt.close() only runs when status equals GATT_SUCCESS. An error such as status 8, or the status 19 path, leaves the handle open while the code goes on to retry the saved device. Those leaked handles build up. I'll move the close to the top of the STATE_DISCONNECTED branch so every path closes the handle before any retry. The rest of the branch, including the status 19 listener call, stays as it is.

The third problem shows up once reconnecting works. A new search posts a fresh mTimeOutRunnable on mTimeOutHandler, but the runnable from an earlier search may still be pending. If a link drops partway through the first search's window, that old timeout fires and ends the new search early. I'll call removeCallbacks() before assigning the new runnable, so it still refers to the old one and clears it. I should check that removeCallbacks copes with a handler that has nothing pending and with a null runnable on the very first scan.

For tests, the existing connect test should have the light advertise twice before idling, and then assert that the remote device has exactly one GATT. A new test should start with one light in range, let 25 seconds pass, take the device's GATT, take the light out of range, and simulate a disconnect with status 8. The test then asserts that this GATT was closed, which needs the GATT shadow to report closing. After 7 more seconds, past where the first timeout would have fired, the light comes back in range and the toolbar should show it connected.